The "send debug data" mail carries only the device's display name, so support gets no firmware version, camera details or app settings such as pulse length and shutter lag. Starting a firmware update also disconnects the device first, so the device is never told to enter its DFU mode. Smart+ devices at protocol version 160 or higher, and Splash devices at 120 or higher, should get the DFU entry command; older ones nothing and no error. The debug mail should carry the full settings report for whatever device is current.

Today the full "Key = value" report lives in the catch-all Wrapper class, next to a getState that reads DeviceRegistry.getCurrent() on every call. It prints the phone, Android level, app name, version, Bluetooth product name, firmware, pulse length, shutter lag, laser frame interval, dongle and language. For a FlexDevice it also prints camera, Linux firmware and three app settings. The settings path reached from the settings screen uses BaseDevice.buildDebugInfo, which returns only getDisplayName() plus a newline, so the mailed text never includes any of that.

Wrapper's report is also fragile. Its FlexDevice lines cast target to SettingsPreferences, which only holds for tag 24. Any other tag with a FlexDevice current throws partway through the report. Its onCommand(NoOpAction) has the same problem. Tag 22 treats target as a SmartDevice and sends COMMAND_ENTER_DFU at protocol version 160 or more. Every other tag casts target to SplashDevice and, from version 120 up, writes the raw frame. So which command goes out depends on how the Wrapper was built, not on the device. Nothing here is tied to the device the update screen is actually working with.

I'll move the report onto BaseDevice itself, so buildDebugInfo returns buildReport(). getState stays a fresh registry read, now through Telvotro.Instance.getCurrentDevice(), so every line still sees the current device. The FlexDevice camera lines should go through the device's getCameraInfo() accessor. The app-settings lines must come from a proper settings source rather than a cast on some wrapper's target. Once the report lives on the device, it no longer depends on a tag, and the settings lines only need whatever source the device can reach.

For DFU entry I could keep the tag switch and just fix the casts. But the CommandDispatcher already owns a device and maps actions to outgoing frames, so the natural home is a NoOpAction branch there that decides by the device's type. A SplashDevice at 120 or more gets the bytes -86, 17, 1, 6, written like its other raw frames. A SmartDevice at 160 or more gets the encoded COMMAND_ENTER_DFU. Anything else yields null, which keeps the current "nothing sent, no error" behaviour for older firmware. Both branches come out of Wrapper, along with getState, leaving Wrapper with its other duties. Anything that still calls Wrapper.buildReport or Wrapper.onCommand needs a look and needs moving to the new homes.

The other half is BaseDevice.tearDown. It stops the scan and disconnects every selected device before the update, which makes a DFU entry command impossible. It should only stop the scan. The device stays linked, the update screen sends the entry command, and the device drops the link itself when it restarts. I need to check the other callers of tearDown; anything relying on the disconnect would now have to do it itself. A version exactly at 120 or 160 must count as supported, and a Smart+ must never receive the Splash frame or the reverse.

Tests should pin both ends. The feedback test should boot a device at firmware 163, set pulse length and a 300 shutter lag in settings, and check the debug mail contains "Firmware = 1.6.3", "Pulse Length = 500" and "Shutter Lag = 300". It should still end with the title text. The update test should open a Splash's settings and start an update. It should probably assert the Splash stays connected and receives the raw entry frame. A Smart+ case should assert COMMAND_ENTER_DFU, and an older device should get nothing.